In the manual real-name review screen, a rejected photo upload still goes on to submit the application. If the server refuses the hand-held photo, for example because it is blank, the user sees the error toast, yet the review request is sent anyway with a stale or empty photo id. In the two-photo flow the ID photo is uploaded and submitted even though the first upload failed. A failed upload should stop the flow: nothing is submitted, the loading dialog closes, and the form stays on screen so the user can pick a new photo and submit again.

Right now all three upload callbacks in this activity start the next step from onFinish2, not from onSuccess. onFinish2 runs whether or not the request succeeded. The hand-photo upload and the ID-photo upload each close the loading dialog and then call submitApplication without any check. uploadHandThenIdPhoto always goes on to uploadIdPhoto. onSuccess only updates handPhotoId or idPhotoId when the response body has data. When it has none, the id keeps its earlier value, or stays empty, and submitApplication still sends the request. So a photo the server rejects still turns into an application.

I want to keep the steps in onFinish2, because that is also where the loading dialog gets closed, and that has to happen on both success and failure. Moving submitApplication into onSuccess would also work, but then the dialog-closing logic would be split across two places. Instead, each anonymous JsonCallback gets its own uploaded flag. It starts false and is set to true in the same branch that assigns the file_resource_id. onFinish2 then only goes forward when the flag is set. Keeping the flag per callback instance means one upload's result can never leak into the next attempt. That matters because the user will retry on the same screen.

In the chained case, a failed hand photo skips uploadIdPhoto. Nothing downstream would close the dialog then, so that branch has to close it itself. The loadingDialog is created once and reused across chained uploads. Its comment near the dialog-creation code should now say that a failed upload also closes it, not only the last upload or a direct submit. The doc comment on uploadHandThenIdPhoto and the comment inside the single-photo callback should also say that progress depends on success.

Edge cases: if a first attempt succeeded and a later one fails, handPhotoId still holds the old id. With the flag that no longer matters, because submission depends on this attempt's success, not on whether the id is non-empty. On a retry the dialog is reused. The existing isShowing checks keep the close call harmless when the dialog is already closed. I should probably check whether JsonCallback's base onSuccess can be reached with an error body that still carries data. The flag is only set when data is non-empty, so that seems covered, but it is worth a look.

The error toast itself presumably comes from the base JsonCallback, so I don't need to add any user feedback here. The screen simply stays as it is.

The UI test should select an empty file as the hand photo and a valid card photo, then submit and confirm. It should wait for the "图片内容为空" toast and assert that no call to the addMemberCheckInfo endpoint was made. Then it should pick a real hand photo, submit again, and expect the flow to finish normally. That pins down both halves: a failure blocks submission, and the same form can still succeed afterwards.